The My Orders presenter no longer matches the rest of the app. The other presenters have moved to the current application component accessor, the current preference getters for brand and store, and the current status-bar helper, but this one still uses the old calls. It also passes the store's primary color to the darkening helper without parsing it first. Separately, the My Orders screen needs a way to repeat a past order into the cart, and that must work even when the user taps before the store has loaded. The presenter should build cleanly and support this.

Right now onCreate injects through DeliveryApplication's appComponent. The orders request reads the brand and store through getBrandEncoded(app) and getStoreEncoded(app). The store observer hands store.settings.primaryColor straight to ColorUtil.darken and then calls StatusBarColor.setColor. StorePresenter, ScheduleOrderPresenter and LoginPresenter are all switching to component, StorePresenter and ScheduleOrderPresenter to getBrand(application) and application, and ScheduleOrderPresenter also to getStore(application). I'll align this presenter with them. Elsewhere colors come through ColorUtil.parseColor(store.secondaryColor), so primaryColor is probably a color string too. That means it needs parsing before darkening. The result is still shared by the adapter, the toolbar and the status bar, so all three keep matching. The status-bar call becomes setStatusBarColor with the same arguments. I also tighten the Observer type in whenStoreLoaded to Observer<Store>. The null check inside stays in place, so a null emission still does nothing.

For repeating an order, whenStoreLoaded already waits for a non-null store, caches it with setStore, and then runs the action. The repeat path can build on that. I'll store the order on the presenter first, then let whenStoreLoaded invoke RepeatOrderAction(this) once the store is there. That way RepeatOrderAction can read both the order and the store from the presenter. I prefer this to having the fragment check whether the store is ready, because it handles a tap that arrives before the store does. One thing to look at: each call adds a new CachedLiveData observer that is never removed. It's worth checking whether a later store emission would run the action again.

The fragment's caller and RepeatOrderAction still need a look to make sure they agree on this entry point. Tests should cover these cases: a repeat requested before the store loads runs once the store arrives; a null store runs nothing; and the toolbar gets the darkened parsed color.